When one user logs out and another user logs in on the same connection without an app restart, the security lookups (roles, privileges, username) can keep answering for the first user. They come from a cached credential store that is never refreshed. After each completed login, role and privilege checks should reflect the newly logged-in user. Otherwise a second user can see the wrong permissions.

The SecurityUtil lookups such as isUserInRole and hasPrivilege read from a credential store cache keyed by the credential store key. When the container finishes a login it writes a fresh credential store for that key. loginComplete in IdmAuthenticationPlatform then optionally calls getUserObject, but it never drops the cached entry. A second login on the same key can therefore keep serving the first user's store. The clean fix is to remove the cache entry for getCredentialStoreKey() at the top of loginComplete, before the automatic getUserObject call, so anything fetched afterwards lands in a fresh entry. Patching each reader to bypass the cache would spread the problem around. Clearing only on logout would miss a relogin that skips the logout path.

The test should log in as tech1 and wait until "technician" shows up. It then logs out through IdmSecurity.logout and container.logoutDone and waits for getUsername to return null, the way a login page would check. Next it logs in as guest and waits for "visitor", then logs out again. For "visitor" to come through, the connection's RoleFilter has to include it, so the connections XML and its test expectation change too. In the existing privilege test I also stop polling the store's internals for "userobject". I wait on hasPrivilege directly, because the cache is now per-login.